In EmailRecipientInfoDialog, onActivityResult checks the result code against the bare number -1 and needs a comment to say that this means "OK". The check should use the platform's named OK result, so readers don't have to decode magic numbers. Behaviour must not change.

Right now onActivityResult compares resultCode to -1 and carries a comment explaining that -1 is Activity.RESULT_OK. Only the OK path reaches the requestCode 1001 branch, so a cancelled form changes nothing. The literal works, but it depends on the comment, and a reader has to trust that the two stay in agreement. Activity.RESULT_OK has the same value, so comparing against it directly removes the comment's reason to exist. I'll import android.app.Activity and keep only the part of the comment about cancellation. The same cleanup is going through other fragments that compare against -1 or against literal request codes.

I'll leave requestCode 1001 as a literal here. Swapping it for a named constant would mean adding a field, which is outside this narrow tidy-up. Selection handling and the selectedPosition check stay the same. A test should pin down two things: RESULT_OK with request 1001 still updates the recipient, and a cancelled result leaves it alone.